The image display options across the app are typed with an opaque, unclearly named class, and the car brand model is imported from different packages in different adapters. The brand list adapter should use the image library's readable options type and the shared car model, so it compiles with the other adapters.

CarBrandListAdapter currently holds a field called imageLoader whose type is d_2, and it takes that type as a constructor argument next to the frag, context, items and Paint. It imports CarBrand from core.model.car.entity, while other adapters use core.data.car.model or core.data.model.entity. ImageLoaderHelper.createOptions, ViewHolder.loadImage and ImageDisplayer are all moving to Universal Image Loader's DisplayImageOptions. So this adapter has to follow, or its options will no longer match what ViewHolder accepts.

I will swap the type in the import, the field and the constructor. I will point CarBrand at core.api.car.model, the package the other adapters are moving to. I am keeping the misleading name imageLoader for now to keep the change small. Renaming it would not touch CarBrandFrag.

I still need to check that the CarBrand fields this adapter reads exist in that package. The build must pass, and brand logos should still show their placeholder.